Opening some .docx files in the file viewer shows broken or mangled output. Colons that appear inside HTML tags, such as in attribute values, get turned into bold speaker labels, which corrupts the markup. The error and "file not found" messages can also display wrongly. In addition, the file stream is left open when conversion throws. The viewer should render documents cleanly, always close the file, and show its messages reliably.

Right now the viewer opens a FileInputStream, passes it to Mammoth's convertToHtml, and calls close() only after the WebView has been loaded. If conversion or anything after it throws, the stream is never closed. Wrapping the conversion in `use` closes the stream on every path, so the trailing close() goes away. The larger problem is in the non-speaker branch. The regex `(\w+):` matches any word followed by a colon, including ones inside tag markup such as an attribute value with a scheme like "data:" or "http:". Replacing those with `<br><p><b>…</b></p>` breaks the tag. I add a negative lookahead, `(?![^<]*>)`, so a match is skipped when a `>` comes ahead of any `<`, which is roughly "we are inside a tag". This is a heuristic. A stray `>` in text content after a colon could cause a real label to be skipped, but for Mammoth's output it is much better than rewriting attributes. Fully parsing the HTML would be heavier than this formatting needs.

For the error and not-found messages I switch from loadData to loadDataWithBaseURL, matching the success path. loadData is unreliable with characters like `#` or `%`, which can easily appear in a path or an exception message. Tests should check three things. A colon inside an attribute stays untouched. A plain "Name:" in text is still bolded. A file path containing `#` shows up fully in the not-found message.